The home screen's image slider keeps advancing every 3.5 seconds even after the activity is destroyed, because its timer is never stopped. Once the activity goes away, the slider should stop changing pages, so no work runs for a screen that no longer exists.

Right now onCreate builds a local Timer named swipeTimer. The first tick comes after 3.5 s and then one every 3.5 s. Each tick posts update to a handler created on the main thread. Because the Timer is only a local variable, nothing can reach it later, so it keeps running for as long as the process lives. That keeps posting page changes to a pager whose activity is gone, and it probably keeps that activity in memory too. The simplest fix is to keep the timer in a lateinit field and call swipeTimer.cancel() in onDestroy before super.onDestroy(). The field is assigned in onCreate, so it exists whenever onDestroy runs. Cancelling in onPause would also stop the slider while the screen is only in the background, but that changes how the slider behaves, and it is not what is asked here.

Cancel stops any future ticks. A tick that has already posted update can still be waiting on the main looper, though, so a test should allow for that. The slider test should keep the ActivityController and check that the pages go 0, 1, 0. Then it should destroy the activity, wait past the next tick, idle the main looper and assert the pager is still on page 0.